The application tests spell out the lobby plugin's location in several places. The plugin-placing helper takes a relative path that every caller sets to the same Update/gardetia-club-javapatch.apk value, and it returns a File nobody uses. The full Update directory string with its trailing separator is built by hand in two remoteService tests. Directories are created with bare mkdirs() calls instead of the project's own utility. Please tidy the tests so the lobby plugin's directory is defined once and reused. Test behaviour and assertions must stay the same.

Today the test class has a helper, placePlugin(String path). It builds a File under app.getFilesDir() from the relative path and calls getParentFile().mkdirs() on it, ignoring the result. It copies the gardetia-launcher-common.apk asset into the files dir through Utility.copyAssetData, renames that copy to the target file, and returns the File. Both callers pass "Update/gardetia-club-javapatch.apk" and drop the return value. Separately, remoteServiceLoadsBoundPluginAndIsBoundAgainAfterDisconnect and remoteServiceWithoutApkLogsFailureAndStillBinds each build the Update directory by hand. They join app.getFilesDir().getAbsolutePath(), File.separator, "Update" and File.separator, once as an expected value and once as an intent extra.

The problem is drift. Two tests place the plugin using a forward-slash relative path. Other tests compare against a separator-joined absolute path with a trailing separator. If someone changes one, nothing ties it to the others. The parameter on placePlugin suggests the helper is general, but there is only one plugin location, so the argument is noise.

I'll add one private method that returns the Update directory string: the absolute files dir, the separator, "Update" and a trailing separator. That matches exactly what remoteServiceLoadsBoundPluginAndIsBoundAgainAfterDisconnect expects in remoteService.load.apkpath today. The placement helper becomes a no-argument method that places the plugin as gardetia-club-javapatch.apk inside that directory. It returns nothing, because no caller used the File. The assertion on the path and the hand-built extra in remoteServiceWithoutApkLogsFailureAndStillBinds then use the same helper.

For directory creation I'd rather use Utility.makeDirs from the project than keep the ad-hoc mkdirs calls. launcherPrefersPatchAndStartsNothingWhenItIsNoApk also creates Patch2/Common by hand, so I'll switch it at the same time. The tests are called with a full file path, so they rely on makeDirs creating the parent directories of a file path, not a directory named after the file. I still need to confirm that in Utility. If it behaved differently, the later rename or FileOutputStream would fail, and the test would show it. Passing a path that ends in a separator into new File(dir, name) is fine; the trailing separator doesn't produce a doubled separator in the result. The rename still depends on the asset copy landing in getFilesDir() first, and I keep that assertTrue.

Nothing outside the test class needs to change for this, and no assertion loosens. The tests should keep pinning the same facts. Before placement, the start broadcast starts no activity and logs "GetPluginApkPath error not exists". After placement, it starts PLUGIN. A rebind after disconnect carries gardetia-club-javapatch.apk as remoteService.load.apkfile and the Update directory as remoteService.load.apkpath. A service bound with no apk present logs "loadPlugin error gardetia-club-javapatch.apk" and still returns a binder. These tests now place the plugin and check the expected path through one definition, so they can't quietly disagree.